The screen code in this module still types its remembered click, retry, navigate and confirm lambdas, and its intent mappers and content combiners, as the app's own functional interfaces: Supplier, Mapper and Combiner under app.ui.functions. The toolbar, clickable, message, list and intent-provider helpers they are passed to work with Kotlin's standard function types. These screens, and the notice, download and page screens, should declare and cast their lambdas as the Kotlin function types directly. That keeps the code consistent with the APIs it calls and removes one dependency on the local interface set.

Right now the transmit screens declare every cached lambda as one of the local interfaces. They cast it from the composer's remembered slot and then hand it on. Zero-argument callbacks are held as Supplier: the item onClick, onRetry for the paged list, the toolbar's onNavigate, the icon's onIconClick and the toast's onConfirm. The item aggregator passed to listWithItemsState is held as a Combiner. In the intent-handler block, the common Callback is recast as a Mapper emitter, and the per-screen intent function is cast to Mapper as well. The two handlers, DispatchHolder.defaultHandler and the ScreenContent, sit in a Combiner array that is passed through Arrays.copyOf.

The arities line up exactly with Kotlin's types. Supplier takes no arguments, Mapper takes one and Combiner takes two, so they correspond to Function0, Function1 and Function2. The receiving helpers, such as ClickableModifier.clickable, ToolbarKt.toolbarWithTitle, ToolbarKt.iconButton, MessageComposables.MessageToast and CPCardScreenKt.listWithItemsState, are probably Kotlin functions that already take those types. So the local names only add a cast that has to stay compatible with them.

I could leave the local interfaces and have them extend the Kotlin ones. That keeps two names for one concept, though, and every call site still casts to a type the callee does not declare. Using the kotlin.jvm.functions types in the declarations and casts is the smaller, clearer step. The runtime objects stay the same: CapturingLambda, StateValueLambda, TransferScreenLambda, StateAccessor, ScreenContent and the remembered Callback. Only the static type through which the code sees them changes.

The main risk is a ClassCastException. Each cast only succeeds if the concrete lambda classes implement the matching Kotlin function interface. I still need to confirm that each class used here implements Function0, Function1 or Function2 at the arity I cast to. That includes the class of DispatchHolder.defaultHandler, because an array initializer typed Function2[] needs its elements to be Function2. The same goes for the object that the remembered Callback really is, since it is now cast to Function1.

The typed array is the other subtle spot. Arrays.copyOf keeps the runtime component type, so AppProviders.ProvideIntentHandler will now receive a Function2[]. Its parameter should accept that, and it probably expects the Kotlin type anyway. The same substitution is needed in the notice page, the page composables and the download page, and in any other screen still importing app.ui.functions. Once nothing refers to those interfaces, whether to delete them still needs a look.

For tests, rendering each screen should not throw a cast failure. Tapping an item, retry, navigate, the icon and toast confirm should each still call the same underlying action. The intent provider should still get two handlers, with the default first and the screen content second.